When an input file's first line starts with "=CSAS25" or another mixed-case form, it is recognized as a csas25 header but left unchanged, so the output still names csas25 instead of csasi. Header rewriting should work the same whatever case the sequence name is written in.

In OktocMultiple the first line is read, trimmed and checked with toLowerCase().startsWith("=csas25"), so the test ignores case. The rewrite then uses String.replace("csas25","csasi"), which is case-sensitive. An upper-case header like "=CSAS25" passes the test but comes out unchanged, and the existing comment admits this. I want the replacement to ignore case, as the test does. The simplest way is replaceAll with an inline (?i) flag, since the pattern has no regex metacharacters. Lower-casing the whole line would also change the rest of it, which is not wanted.

Like replace, replaceAll still changes every occurrence on the line, not just the leading one, so later mentions are rewritten too. The same mismatch is in the other readers' csas5 and csas25 branches, so they need the same fix, and their stale comments need updating. A test should feed "=CSAS25", "=Csas25" and "=csas25" headers and check that each becomes "=csasi". It should also check that a line not starting with the sequence name is left untouched.